When a video story rebuffers partway through, the progress bar restarts from zero once playback is ready again, instead of continuing where it stopped. Video players also pile up duplicate listeners each time setup runs again. Also, after moving to another page, the timer can stay marked as paused. The bar should resume smoothly after buffering, and each page change should start with the timer unpaused.

Right now the player setup attaches a fresh anonymous Player.EventListener every time it runs, and no listener is ever removed. On STATE_READY, when the captured position still matches currentPage, it hides the spinner and calls updateSeekBar(it.duration). That call probably builds a new seekBarAnimator from scratch, so a rebuffer in the middle of a video (READY → BUFFERING → READY) restarts the bar. The duplicate listeners each react to the same events, which makes this worse. I'll keep a reference to the listener in videoPlayerListener. Before adding a new one, I walk viewHolderMap, and for each DynamicStoryViewHolder I remove the old listener from its video view's player. I add the new listener only after that.

Inside the listener I record the animator it created, in a private barAnimator field. On READY, if barAnimator is not null and is the same instance as the current seekBarAnimator, the bar belongs to this playback, so I resume it with AnimatorState.Resume. Otherwise this is the first READY, or another page has replaced the animator, so I call updateSeekBar and store the new instance. Checking identity, and not just non-null, matters because a slideshow page or a different video may have swapped seekBarAnimator in the meantime. Separately, the page-change branch should reset isTimerPaused to false so a new page never inherits a paused state. Tests should cover three things: a rebuffer resumes the bar instead of restarting it, setup run twice leaves only one listener on the player, and changing pages clears the paused flag.